The list screen's binding class does not build cleanly against the standard data binding library: it maps its views through a helper whose name, `g`, is unclear, and it offers no way to answer generic variable-setting calls. It needs to work with the library's usual API, the same way the other binding classes in the app will.

Today the public constructor of `ListBinding` gets its three view slots from `ViewDataBinding.g(bindingComponent, view, 3, viewIds)`. The meaning of that four-argument call is unclear. The library's own view-mapping call, `mapBindings`, takes an extra argument for included layouts. This layout has none, so I pass null there and keep `viewIds` and the three slots as they are. The class also has no `setVariable` override, and the library probably expects every binding to provide one.

As far as I can tell, `ListBinding` declares no variables of its own. So `setVariable` should return false for every id instead of casting or storing anything. Making it throw would break generic callers that just probe for a variable. `ActivityMainBinding`, `PremiumBinding`, `HomeBinding` and the other bindings need the same alignment. A test should check that inflating this layout fills all three slots, and that `setVariable` returns false for any id.